When a pregnant woman is downloaded from RCH and no eligible couple for her exists on this device (for example, she was registered directly as a pregnancy on another device), the download does not simply leave her out. Her pregnancy appears to land on whichever woman was downloaded just before, overwriting or muddling that woman's record. A pregnancy with no local couple should be skipped. The previously downloaded woman's pregnancy data must stay exactly as it was, because silently corrupting another beneficiary's record is far worse than a missing entry.

In the pregnancy loop in DownloadNewBeneficiary, each record's Registration_no is passed to mydb.getEcId. Only when that cursor has a row are case_no, ec_id and _id set, with _id built as ec_id plus the record's Case_no. If there is no row, nothing resets them. They are assigned, not declared, inside the loop, so they are probably held outside it and still carry the previous record's values. A pregnancy with no couple then goes on with the last woman's identifiers and is likely written over her preg_reg row.

I could clear those variables on every pass, or create a placeholder couple. Clearing them would still leave a pregnancy row with no couple behind it. A placeholder couple would invent data the device never registered. The rule here is that a pregnancy is stored only under its local eligible couple. So when the lookup finds nothing, I close the cursor and continue to the next record. The close has to happen before the continue, because the normal close sits after the if and would otherwise be skipped, leaking the cursor. Whether other record types in this activity reuse stale identifiers the same way still needs a look.

The test registers Geeta directly as a pregnancy on another device, with Registration_no 0, so she has no couple here. It then downloads MOTHER first and Geeta second through the download screen, in that order so the stale values would come from Radha. It records the concatenated _id and name of Radha's preg_reg rows beforehand and requires them unchanged afterwards. It also requires that no preg_reg row exists for Geeta's id.